The resource helper that returns a string for a resource id has a name that says nothing about what it does. It sits next to clearly named helpers such as the formatted-string one, and every caller across the app (error messages, toasts, filter names, search tab labels, dialog text) has to read it as an unclear numbered variant. I want it to have a descriptive name that says it looks up a string by resource id. Every caller should use that name, and no behaviour should change, so the code stays readable and new callers pick the right helper.

Right now `ResourceUtil.getString3` is the usual way to turn an `R.string` id into text. In this presenter it supplies the validation messages in `uploadPhotoAndSubmit` and `submitInfo`: `please_select_pic`, `please_input_real_name`, `please_input_cred_id`, `no_network_title`. It also supplies the `upload_failed` message in both the upload `onError` and the `onLoadFailed` callbacks. The same call appears all over the app, in activities, views, models, a factory and an enum. The trailing "3" tells a reader nothing. Beside `getFormattedString`, it is unclear whether it differs from some other string getter.

I'm renaming the method itself and updating every call site in the same change. The other option would be to add a well-named wrapper and keep `getString3`, perhaps deprecated. That leaves two names for one operation, and new code would keep picking either one. A straight rename is purely mechanical. The method body in `ResourceUtil` should stay exactly as it is, so each caller gets the same string it gets today. The method definition has to change too. I still need to search the whole project, including modules beyond the files I'm touching here, for any remaining reference to the old name, because a missed one only shows up when that module is compiled.

A few call sites need some care, even though the change is only a name. `SearchBarData` calls the helper inside enum constant initializers, so it runs during class initialization. That behaviour stays the same as long as the body is untouched. `SociatyPostPersonInfoActivity` wraps the result in `String.format` for `join_sociaty_tips` instead of using `getFormattedString`. I'll leave that as it is, because changing it goes beyond a rename. `FansListViewHolder` measures the returned text to size a layout, so the string must be identical. It will be, since only the name changes. I'm also not touching the presenter's loading and detach handling around these messages.

To verify, the main check is that the project builds with no reference to `getString3` left anywhere. If there is a test for `ResourceUtil`, it should confirm that the renamed method returns the same text as the application context's resources for a known id. For the presenter, a test could confirm that an empty name or credential still produces the same error text through `showError`.